The "received file" notification that the phone sends after getting a file no longer compiles. The chat activity's fields it relied on, the sender's display name and the chat target, have been renamed. The notice should again name the local user and reach the current chat partner.

In FileReceiveTask, after a successful receive, the code takes the last path segment of the message content's first line as the file name. It then builds a "用户 … 手机端成功接收了文件…" text and sends it through HessionFactoryService's chat service. It reads activity.userName and activity.chatTo. The chat activity is being reworked so that the local user's name is ownName and the conversation target is chatJid. ForwardSendThread, ChatSendThread and SyncThread are being moved onto chatJid in the same sweep, so this task has to follow.

This is a pure rename. The message text, font arguments and ClientkeyFailedException handling stay as they are. I am not adding any compatibility aliases on the activity, because that would keep two names for one value. I still need to check that the activity now declares ownName and chatJid, and that nothing else reads the old fields. A check should confirm the notice goes to chatJid and contains ownName and the file name.